The auditing-dialog binding calls its copy-flow view `copyFlowButton`. Code that uses this binding expects the field to be named `btnCopyFlow`, so it cannot resolve the view. The public field should carry the name callers use, so the dialog code builds and the copy-flow button can be wired up.

Right now DialogCertAuthAuditingBinding declares a public final TextView `copyFlowButton` and sets it from the constructor parameter of the same name. Callers of this binding reach the view by the name `btnCopyFlow`, so the field name has to match. Other binding classes are getting the same treatment: the verify-code binding exposes `tvSend`, and the identity-verification dialog exposes `btnCancel`.

I'm renaming only the field to `btnCopyFlow`. The constructor parameter stays `copyFlowButton`, because its name doesn't change the signature or the argument order a subclass passes. That way the subclass constructors are unaffected. Any code that still reads `copyFlowButton` through this binding will stop compiling, so I still need to look for those references across the project. The rest of the fields (`acknowledgeButton`, `callButton`, `orderSnText`, `qqConsultText`) stay as they are. A check should confirm that `btnCopyFlow` holds the view passed as `copyFlowButton`.